When a user cancels the update install, the app should show «نصب لغو شد…» and let them press install again without downloading the update a second time. Today the install-result receiver writes the updater's state directly, bypassing the updater. Cancellation should be handled by the updater itself.

Today, on a cancelled install, the receiver takes `updater.state` as a mutable `j0_2`. If the value is an `ApkReadyState`, it builds an `ErrorState` from the apk's file, the message and the signature, and writes it with `state.j(null, …)`. So the shape of the error state lives in this receiver. It also depends on the updater exposing its mutable flow. The name `ErrorState` also appears to be taken over by another class elsewhere in the project, so that construction probably no longer fits. I want the receiver to read the state through the updater's read-only `StateFlow` and leave writing to the updater.

The signature-mismatch branch just above already calls `updater.retryDownload(message)`. I'll use the same call for cancellation rather than add a second way in. That only works if `retryDownload` carries the downloaded file and update info into the error state, which the comment here promises only for the file and signature. I still need to check that it does, or pressing «نصب» would force a new download. When the state is not an `ApkReadyState`, the flow falls through as before. A test should cancel an install from the ready state and check three things: the message is set, the file is kept, and installing again needs no download.